The test helper that answers a modal dialog handles just one dialog, and only by pressing a named button or closing the window. Tests for the template editor need to get through a sequence of dialogs, such as a file chooser followed by a confirmation prompt. They also need to give a file chooser a path, which a button name cannot do. Tests should be able to list the answers in order: a path for a file chooser, a button name for any other dialog, and null to close. Existing preview tests should keep working.

Right now answerDialog starts a thread that polls Window.getWindows() up to 300 times, sleeping 100 ms between tries. On the first showing Dialog it finds, it queues one invokeLater that either sends WINDOW_CLOSING or calls click with the button name, and then the thread ends. So every later dialog goes unanswered. A JFileChooser shown in a dialog can't be driven either, since a path isn't a button label. Editor tests that save or load a template will hit a chooser and possibly a prompt after it, so I need a way to answer several dialogs in order.

I'll turn it into varargs answerDialogs and loop over the answers. Finding the next dialog moves into its own method, which keeps the same polling but throws if nothing shows up instead of quietly giving up. Once it finds a dialog it waits briefly before returning it, so the dialog's contents have time to lay out. Each answer runs through invokeAndWait rather than invokeLater, so the thread knows the action has been dispatched. After that it waits until the window stops showing before it looks for the next one. Without that wait the same dialog could be found again and given the second answer. To recognise a file chooser, I walk the component tree recursively looking for a JFileChooser. When I find one I call setSelectedFile with the path and then approveSelection, which is easier to rely on than typing into the chooser's text field. Null still closes any kind of dialog. Exceptions get printed, not swallowed, so a missing dialog shows up in the test output.

Nothing else in this class has to change, but PreviewTest's callers move to answerDialogs. The single-null calls need a (String) null cast, because a bare null passed to varargs would be taken as a null array. A chooser that belongs to a dialog with buttons of its own is caught by the chooser check before click runs, so a path answer never gets mistaken for a button label.

The tests should cover a chained case, such as saving a template through the chooser and then confirming an overwrite, and check that the file ends up at the given path. They should also cover a null answer to a chooser, which cancels. The existing preview tests for a cancelled print dialog and for selecting a printer should keep passing.